Opening the web chart screen without a page number in the intent crashes it with a NullPointerException. NewMenu starts the screen this way. In that case the screen should open on the page that is already set and not crash.

In onCreate, WebChartActivity reads the page with getSerializableExtra(EXTRA_WEB_NUMBER), casts the result to Integer and unboxes it into sPageInt. The existing comment already admits that a missing extra makes the unboxing throw. NewMenu starts the activity without that extra, so the screen crashes. I could wrap the read in a null check, but getIntExtra with a default does the same job in one call and drops the cast. Passing sPageInt itself as the default fits how the field is used: it is static, so it keeps whatever page was last set. A launch without a page then reuses that page instead of jumping to a fixed one.

One difference to keep in mind is that getIntExtra returns the default when the extra has some other type, where the old cast would have thrown. The callers that do send the page should be checked to make sure they put an int. A test should start the activity once with no extra and once with an explicit page. It should confirm there is no crash and that sPageInt keeps its previous value in the first case and takes the given value in the second.